The Android helper class for this game, which handles device IDs, vibration, Wi-Fi checks, IP lookup, permission listing, APK download requests and device info, has gathered a lot of static-analysis noise. There are unused imports and objects, temporaries that are assigned and returned straight away, fully qualified names where an import already exists, constants read through an instance, and redundant casts and toString calls. Please tidy this up so the warnings go away and the code is easier to read, without changing anything callers or the Lua side can observe. The same kind of cleanup is going through the other bridge classes too.

Most of this class is thin static wrappers. getUID builds a UUID from DeviceUuidFactory, appends Build.SERIAL and MD5-hashes the result. shock and checkWifi call getSystemService. getAndroidSystemVersion, getSystemModel and getDeviceBrand each read one Build field. The download helper fills a Bundle and passes it to AppActivity.instance.onSend. None of them is broken. The IDE warnings come from how they are written.

The clearest waste is in the APK download method. It creates an android.os.Message, calls setData on it with the bundle, and then never uses it, because onSend takes the bundle directly. I can drop the Message and its setData call, and then the android.os.Message import has no users. Several other methods follow a "declare, assign, return" pattern: rc in getUID, VersionRelease, model and BRAND. Each of these can just return the expression. checkWifi sets isConnected to false and overwrites it two lines later, so I can declare it where its real value is computed. In the permission loop, tmpPermInfo is declared and assigned on separate lines, so I can merge them. I also want to give it a plainer name, permInfo, since nothing about it is temporary.

Next are the qualification issues. md5 refers to java.security.MessageDigest even though the simple name MessageDigest is already in use in the same statement. getUID and getSystemModel write android.os.Build although Build is imported. shock and checkWifi read VIBRATOR_SERVICE and CONNECTIVITY_SERVICE through the mContext instance. These are static constants on Context, so I should reference them through the class. That produces the same value and clears the "static accessed via instance" warning. getHostAddress already returns a String, so the toString calls in the IP lookup add nothing. In the installed-package check, the (String) cast on packageName is also redundant.

I considered a bigger refactor, such as centralising the getSystemService calls or turning the Build getters into one method. I rejected it because these static methods are probably called by name from native or Lua code, so their signatures and return values must stay exactly as they are. Keeping to expression-level edits keeps that contract intact.

Behaviour is equivalent in each case. The MD5 input is still deviceUuid + serialNumber in the same order. isConnected still requires a non-null wifi whose state is CONNECTED. The IP log tag and return value are the same strings as before. The download bundle keeps the same keys, and the onSend arguments are unchanged. The permission loop still calls loadLabel and loadDescription on the same object, in the same order. The leftover semicolon after getAndroidSystemVersion is harmless, and I'll leave it alone.

The same kind of tidying belongs in the related classes: collapsed temporaries in the speech recognizer, a constant JSON string in the Alipay bridge, dropped alias variables and a needless String.format in the activity, and discarded getter calls in the message listener. That keeps the codebase consistent. For testing, I'd pin down that getUID returns the same hash for a given device as before, that checkWifi returns 1 only when Wi-Fi is connected, and that a download request still delivers a bundle with the same "what", url, fileName and path values. Beyond that, a clean compile with the warnings gone is the main check.